When a top-K limit is set on a select that also has an ORDER BY, the rows returned are not reliably the first K rows of the ordered result. The limit seems to be applied before sorting, so the query returns an arbitrary subset. Top-K queries should return exactly the first K rows in the requested order.

Right now `render` passes `mTopK` straight into `renderOne` for the first select. The order-by list is appended afterwards in `render`, after any unions. Whatever limiting `renderOne` emits probably takes effect before that ORDER BY. A rownum-style predicate in the WHERE clause, for example, cuts rows first and then sorts the survivors. So the limit picks rows before ordering, not after. With unions the first select is already parenthesized, and I leave that path alone. For dbms 903 I also keep the current inner limit, since that dialect probably handles its own form correctly.

In the plain case, with top-K set, no unions and a dbms other than 903, I render the first select with a limit of 0. I then apply the limit to the finished statement. For dbms 900, which uses rownum and is probably Oracle, I wrap the whole statement as `select * from (...) where rownum <= K`. Everything else gets `fetch first K rows only` appended. Doing this at the end of `render`, not inside `renderOne`, is what guarantees the limit comes after the ORDER BY. The test should insert values out of order (1, 3, 2), order descending, set top-K to 2, and assert both the count and the exact sequence 3, 2 on HSQL.